The login statistics events record the wrong thing in place of the login name. When a login succeeds or fails, the message built from the success or failure format should contain the number the user typed, such as "13800138000", so the analytics show who logged in.

In LoginResultHandler, both the success path and the failure path build the statistic event text with String.format and the login_success_format or login_failed_format string. The value they pass in is activity.loginNameEdit, which is the EditText view itself. Formatting a view this way calls its toString(), so the event gets a view description rather than the name that was entered. The fix is to pass loginNameEdit.getText() in both places. Its text then goes into the format. Both paths have the same mistake, so I correct them together. The rest of the handler, which obtains message 1 and starts the main intent, stays as it is.

LoginCallback is also changing so that a refused login reaches onMessage with the server's reason as code 1. That probably makes the failure path run more often, which makes a correct name there matter more. A test should log in with "13800138000" and assert that StatService events contain "login:13800138000 登录成功". A matching check on the failure event text would also be useful.